Theme colours across the app are resolved through an in-house colour helper. RecentSearchAdapter uses it when tinting the search icon, the action button and the query text for the dark or light theme, and several activities and listeners use it the same way. Colour lookup should go through the standard AndroidX support-library call throughout the app, so there is one well-understood path instead of a custom one. Recent-search rows must still show the same dark- and light-theme colours as they do today.

In onBindViewHolder, RecentSearchAdapter checks history.isDarkTheme(). It then tints recentSearchHolder.icon and actionButton with an SRC_IN colour filter and sets the queryText colour. The values come from ColorResolver.getColor(context, ...) with the color_dark_icon / color_dark_text_default or color_light_icon / color_light_text_default resources. ColorResolver is an odd helper with an unclear name. Some call sites in the project use its getColor method and others use a resolve method. It probably just wraps the framework colour lookup, but I would rather not depend on that. ContextCompat.getColor from androidx.core is the documented, version-aware way to turn a colour resource into an int on a Context.

I will replace each call with ContextCompat.getColor(this.context, ...) and add the androidx.core.content.ContextCompat import. The resource IDs, the PorterDuff.Mode.SRC_IN mode and the branch on isDarkTheme() stay as they are, so the only difference is which API resolves the colour. I won't move the tinting into XML themes or colour state lists. That would be a larger redesign and would have to touch layouts as well as the per-theme boolean.

The same swap has to happen everywhere ColorResolver is used: ActivityRedirect, ActivityCategoryDetails, ActivityCollection and ActionClickListener, where the resolve variant appears. Each of those files except ActionClickListener also needs its unused unnamed.ColorResolver import dropped. Other files probably use it too, and I still need to search for them. Once nothing refers to ColorResolver, it can be deleted. A test should bind a recent-search row in dark and in light mode and assert that the icon and action button tints and the text colour match the expected colour resources.